Tests and the example run have no way to play WeChat's side of the conversation. The app can send login, pay and share requests to WeChat, but nothing delivers WeChat's answer back to the login/share and pay entry activities the way the real WeChat app does. We need a helper that hands a given WeChat answer to a given entry activity, so tests can check that the answer reaches the JS side without a real WeChat install.

This test-side helper class already drives the JS bridge and builds content URIs for album images, but it has nothing for WeChat. The entry activities call the SDK's handleIntent on their launch intent. That intent must hold the answer's bundle, the WeChat token extra and the checksum the SDK computes, or the SDK probably ignores it. I could assemble such an Intent by hand, but then I would be copying the SDK's checksum logic. Instead, I build an MMessageActV2.Args aimed at the app's package and the entry class, with the content "weixin://sendresp?appid=" plus WechatHelper.APP_ID. Its bundle is the answer's toBundle output plus "wx_token_key". I let MMessageActV2.send start the activity, so the SDK signs the intent itself. If send returns false, I throw an AssertionError rather than carry on silently.

Under Robolectric, send only records a started activity, so I take it with getNextStartedActivity and pass it to Robolectric.buildActivity(entry, intent).setup(). That runs onCreate, which handles the intent and finishes. Before sending, I clear the application's started activities so that a leftover request to WeChat is not mistaken for the answer. That means callers must read their outgoing requests first, as the test's sentToWechat does. I need Application, Bundle, WechatHelper, MMessageActV2 and BaseResp imports. Robolectric and RuntimeEnvironment are probably imported already, but I still need to check. Tests should confirm that login, pay and share answers each reach the JS side.